The Athena CSV export writes each record ending in "\n\r", the wrong order, so other programs reading the file may see stray blank lines or broken rows. The printed student listing's header also shows the school year instead of the year the user chose. Both should be fixed.

In the export loop, each student row is built into outS from fields such as gdS, hroomteaS and gendS, followed by a run of empty columns. It is then terminated with "\n\r" and printed through pw. That reversed pair is not a proper CRLF. A reader that splits on LF leaves a leading CR on the next record, and Windows-style readers may see an extra break. The fix is to append "\r\n" instead. I am keeping the explicit sequence rather than switching to println or the platform line separator, because the output should be CRLF no matter which machine produces it.

Separately, the header passed to the table printer for "ATHENA STUDENT LISTING" uses schoolYearS. It should report userYearS so it matches the year the listing was run for. A test should check that every record ends in exactly CR LF, with no CR at the start of a line, and that the header shows the year the user chose.